On the "my releases" screen, swiping between the in-progress and finished tabs leaves the fragment thinking the old tab is active, so later actions can target the wrong list. Also, pulling to refresh while logged out shows the not-logged-in dialog but leaves the refresh spinner turning forever. Both should behave correctly.

MyReleaseFragment keeps two pieces of tab state: index, which onPageSelected updates on every swipe, and isOver, which the comment says changes only on header clicks. So after a swipe, index says one tab while isOver can still say the other. The clean fix is to have onPageSelected set isOver from the position too, with page 1 meaning the finished tab, so both fields follow swipes and header clicks alike. I will update the comment to say that. I could drop isOver and derive it from index everywhere, but its readers probably sit elsewhere in the class and I want a small, contained change.

The refresh handler switches on index. When storage has no "id", it opens the login dialog and never calls loadData, so nothing stops viewholder.refresher. Each branch needs setRefreshing(false) before the dialog. A test should swipe to page 1 and check that isOver is true, then swipe back and check it is false. Another test should pull to refresh while logged out and check that the spinner stops.